The screenshot harness's fake media player reports every audio source as 300 ms long. That makes the recitation end almost at once, so captured screens never show playback in progress. The fake device should behave like a real minute-long recitation, with no preparing delay.

The StartApp harness sends output to target/screens/log.txt. It then installs a media info provider on ShadowMediaPlayer that gives every DataSource a MediaInfo of 300 ms duration and 0 preparing delay. Three hundred milliseconds is far too short for a recitation. Any screen captured after the launch intent probably finds playback already complete, so progress or "playing" states are likely never seen. The comment only says "every source has a length", which hides how short that length is.

I'm keeping the single catch-all provider and the zero preparing delay. Only the duration changes, to 60000 ms, and the comment now says it is a minute-long recitation. Per-source media info isn't needed here, because the harness plays one asset. One thing still needs a look: any step that advances the Robolectric clock past the old 300 ms to reach a "finished" state will now have to go past a minute. A useful check is that mid-run screenshots show playback still in progress.